Several test classes each write their own helper for "log in and open the home screen", and the copies differ. PayTest waits for the profile in InfoSava, HomeTest waits for the drawer's user name, and TrendsTest and SpaceTest wait for the tab fragments. LoginTest repeats the steps inline. Because of this, a test can start using MainActivity before its tabs exist, and it is not clear what "home is ready" means. There should be one shared way for every test, PayTest included, to log in a seed account and reach a fully ready home screen, so the tests agree on the same readiness point.

Right now PayTest has a private static home() that starts MainActivity with logIn(STUDENT) and then waits until InfoSava.getInstance().getUserInfo().getProfile() is non-null. Every test in the class calls it, either on its own before starting ConfirmOrderActivity or DiagnoseActivity, or passed into tiers() to reach FwActivity through the drawer. HomeTest has its own home(String) and main(Intent), which wait for R.id.user_name to be non-empty. TrendsTest and SpaceTest wait for the fragment manager to have fragments. These are three different signals for "the home screen is ready".

The root of the problem is that readiness is defined separately in each class. The profile arriving in InfoSava is a static singleton fact. It probably becomes true before MainActivity has filled its drawer and tabs. So a PayTest that goes on to open the drawer's R.id.re_kttq row is relying on timing. The tabs appear with the profile, after the drawer is filled. That makes "fragments non-empty" the latest and strongest of the three signals, and so the right one to share.

I'm putting home(String phone) and home(Intent next) in AppTestBase rather than promoting PayTest's version. PayTest's version checks state outside the activity and says nothing about the screen. home(String) also asserts that login routed to MainActivity, so an account that lands somewhere else fails loudly instead of silently starting home anyway. TrendsTest's version used to do that silently. home(Intent) stays separate because HomeTest restarts home with an Intent it already holds, or with a bare Intent. In PayTest, home() becomes home(STUDENT) and the private helper goes away. tiers(home(STUDENT)) still gets the MainActivity it needs. For tests that only want the login side effect, the return value is simply ignored.

Other places have to follow. HomeTest drops its home and main and calls home(next) instead. TrendsTest drops main(phone), and its myMoments can go through open(home(phone), R.id.ll_wddt, …). SpaceTest's spaceFromFeed uses home(phone). SpaceTest's private members(phone) waited for "at least 3" cells, and I'm moving it to a base members(cells) that waits for an exact count. The teacher view expects 4 cells and the student view 3, so login is now done by the caller. LoginTest's logout loop can use home(who[0]) and then wait for the drawer to be shown, which lets it drop its View import. Whether a shown() helper already exists in AppTestBase needs a check.

A couple of edge cases matter here. Waiting on fragments instead of the profile could miss a PayTest that reads InfoSava right after home(). Since the tabs come after the profile, the profile should already be present by then. The PayTest assertions themselves stay the same: the tier row text "招办专家一对一" and "4980￥", the levels passed to ConfirmOrderActivity, the toasts, and the order state. If they all still pass, the shared helper's readiness point is strong enough. The routing assertion in home(String) covers any seed account that stops landing on the home screen.